The generated binding class for the "login on another device: auth failed" layout uses opaque method names (J9, ba, N7) for its lifecycle hooks. That makes it hard to read and to tell apart from the other binding classes, which are getting the same clean-up. I want these methods to carry their meaningful names, with the behaviour left exactly as it is.

The constructor clears the rootLayout tag, calls setRootTag, and then calls J9. J9 sets dirtyFlags to 0x1 under the lock and calls ba. N7 resets dirtyFlags to 0. From that shape, J9 is clearly invalidateAll, ba is requestRebind, and N7 is executeBindings. The sibling bindings being renamed now use exactly these names in place of y2, G2 and l2, or of J9, ba and N7. This is a pure rename. Every changed method carries @Override, so the base class must declare invalidateAll, requestRebind and executeBindings. The compiler will then catch any mismatch.

I rename the constructor's call and the internal call in the same pass, so nothing still points at J9 or ba. The other overridden methods in this file between these hunks probably use opaque names too and still need a look. A test should confirm that a freshly built binding reports pending bindings until executeBindings has run, and that flags clear afterward.